Looking up or updating a single SOI_ACTUALIZAR_APTE record by its primary key does not work in OracleActualizarApteDAO. The select-by-key and update-by-key statements end in a bare WHERE with no condition, so they are not valid SQL and fail as soon as they run. This blocks any code that reads one pending "actualizar aportante" entry or saves changes to it. Both operations should target exactly the row whose ID_SOI_ACTUALIZAR_APTE matches the value object's id. An update should change only that row, and a lookup should return only that row.

Right now SQL_UPD_BY_PK sets every column and then ends in "WHERE " with nothing after it. SQL_SEL_BY_PK lists every column with an alias and ends in "WHERE  " the same way. Oracle rejects both texts at parse or execute time, so neither the by-key read nor the by-key update can ever succeed. On top of that, bindSelectStatementValues casts the statement to OraclePreparedStatement and then binds nothing at all, so even a completed query would have no value for its key.

The key of the table is ID_SOI_ACTUALIZAR_APTE. SQL_INS fills it from SEQ_SOI_ACTUALIZAR_APTE.NEXTVAL, and the SET clause of the update already refers to it as :idSoiActualizarApte. So the missing condition in both statements is equality on that column, using that same named parameter. In the select I qualify the column with the table name, as the column list already does.

I could assemble the WHERE clause at run time, or switch to positional placeholders. Neither fits this class, which works throughout with named binds through OraclePreparedStatement's *AtName methods. Reusing :idSoiActualizarApte in the update means the parameter appears twice, once in SET and once in WHERE. With name-based binding, one setLongAtName call should supply every occurrence of that name. The update binding method probably binds this name already, because the SET clause needs it, but I still need to check that it does. If it does, the update needs only the new SQL text. The SET clause also assigns the key to itself, which is redundant but does no harm, so I leave it alone.

For the select, bindSelectStatementValues has to bind the key. When getIdSoiActualizarApte() returns a value, I bind it with setLongAtName. When it returns null, I bind SQL NULL with setNullAtName and Types.NUMERIC, so the statement still executes and does not fail on an unbound parameter. The catch is that a comparison with NULL never matches, so a null id simply returns no rows. Callers need to know this. I also need to confirm that java.sql.Types is already imported in this file. Nothing else in the file is meant to change.

Apart from the binding method, the callers of the by-key select and update should keep working once the statements are valid. I should still read how their results are handled, for example whether an empty result set or an update count of zero is treated as "not found". No other file needs to change to support this.

Tests should cover these points. Insert a couple of rows, then fetch one by its generated id and check that exactly that row comes back with every aliased field mapped. Update one row by id and confirm that the update count is one and that the other row is untouched. Look up a value object with a null id and check that it runs without a bind error and returns nothing. A test that only checks both statements execute at all would also have caught the current failure.